The places-payment fragment no longer compiles against the reworked shared UI base classes and helpers. The fragment base class has changed how layouts are declared and how the view is attached. The detail adapter has moved to a new package with a different list-update method, and the spacing decoration no longer accepts named arguments. The fragment should build again and keep its current behaviour: same layout, detail list, spacing and presenter lifecycle.

Right now PlacesPaymentFragment overrides getLayoutId(), isRootScreen() and initPresenter() from GeneralFragment. It imports PlacesPaymentDescAdapter from the old adapter package and fills it with submitList. In onDestroyView it disposes the presenter and sets viewDestroyed = true without calling super. The base fragment now apparently exposes a layoutId property, uses attachView() as the presenter hook and no longer declares isRootScreen as open. The sibling activity and the login and legal fragments all move to layoutId, and the login fragment also moves to attachView. So I switch to the property getter and rename the hook. I keep the existing body that sets presenter.view before loadPlacesPayment(getNavigationType()), so the result still has a target. isRootScreen stays as a plain function returning true. Something may still read it, so that needs a look.

The detail adapter now lives in places.charge as PaymentDetailAdapter. I alias the import back to PlacesPaymentDescAdapter, which keeps the lateinit field and the rest of the class unchanged. Its list method is updateList, not submitList. BottomSpacingDecoration is called positionally, as the other screens now do. In onDestroyView I keep the dispose and call super instead of setting the flag myself. A UI test should confirm that the details render with the margin spacing and that leaving the screen disposes the presenter.